The storage-permission check in the frame click handler calls the support library through the unclear short name `a.a`, casting the screen to `Context`. That is hard to read, and it ties the code to that particular name. The check should use the normal, readable ActivityCompat permission API, matching the other permission call sites in the app. Behaviour must stay the same.

Today `FrameClickListener` opens the image picker only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE compare equal to `PERMISSION_GRANTED`. If either is missing, it calls the screen's `requestStoragePermission` instead. Both checks go through `android.support.v4.app.a.a`, with `adapter.screen` cast to `Context`. That overloaded short name is the problem: from the signature alone, a reader can't tell whether it checks a permission or decides whether to show a rationale. The same name stands for both in `PermissionHelper` and `CreationDisplay`. I'll replace it with `ActivityCompat.checkSelfPermission(adapter.screen, ...)`. That call accepts a `Context`, so the cast goes away, and with it the `android.content.Context` import, which probably nothing else in this file uses. The sibling listeners get the same treatment, and the rationale and request calls in `PermissionHelper` and `CreationDisplay` become the named ActivityCompat methods, so all the files stay consistent.

The logic stays exactly as it is. The checks remain joined by &&, `PhotoPickState.pickSource` is still set to 1 on the granted path, and the fallback request still runs. A test should pin down three cases. With both permissions granted, the picker intent launches. With only one granted, `requestStoragePermission` runs. With neither granted, `requestStoragePermission` also runs.